The participants strip still works with the old `model.Participant` type. The rest of the app is moving to the app-level Mibevo participant type, so callers now hold that type and have to convert it before they can feed this view. The view should take the app-level participant list directly. Its visible behaviour must not change: up to two contacts, a counter for the rest, and empty placeholders for unused slots.

Right now `ParticipantsView` exposes `participants` as a `List<Participant>` from the `model` package. Assigning it calls `updateViews()`. That shows `contact1View` when the list is non-empty and `contact2View` when it has at least two entries. The counter appears once there are three or more. Each contact slot is always given a source, with `Participant.EMPTY` used when the index is missing, so a reused view never keeps an earlier contact. The only problem is the type. Callers that move to `app.mibevo.MibevoParticipant` would need a conversion layer just to use this view. I'd rather swap the type straight through than keep both or add an adapter, since the view does nothing that depends on the old model.

The swap assumes two things. `MibevoParticipant` probably needs an `EMPTY` instance, and `MibevoContactView.setSource` has to accept it. Both need checking in those other files, or `setSource` needs updating alongside this. Every place that assigns `participants` must also switch to the new type. The index and size logic and the KDoc example stay the same apart from the type name. A test should check each list size (0, 1, 2, 3 and more) for which views are visible. It should also check that an unused slot really gets the empty source after shrinking from a longer list.